The live-match detail screen no longer builds against the classes it uses. It calls the title bar helper, the match bean, the match tabs holder, the empty-string check and the event-subscription annotation in forms those classes do not offer. Examples are getter calls where there are properties, a property where there is a method, named arguments the tabs holder does not declare, and an annotation from a package that does not resolve. This blocks the match detail work, including the new odds tab. The screen needs to compile again and behave exactly as it does now.

The activity shows a cover with the score and team logos, plays the official stream in a WebView, and sets up the detail tabs through matchTabsHold.initView. It also hides the title bar after a delay once the stream is playing, and listens for BeforeKeyboardToggleEvent to adjust bottom padding. None of that logic is wrong. The problem is how it reaches its collaborators. It calls mTitlebarHelper.getTitleBarLayout() and getTvTitle() as methods and expertBean.isBasketball(), isFootball() and isPlaying() as functions. It reads expertBean.statusText as a property, calls isEmptyStr(webView.url) as a top-level function, passes chatEnable= and isWorldCupModule= to initView, and marks the handler with @events.Subscribe. These forms do not match what the classes declare, so the file fails to compile.

My fix is to adapt each call site to the declared shape rather than reshape the collaborators. The title bar helper exposes titleBarLayout and tvTitle as properties, so I use property access. ExpertBean exposes isBasketball, isFootball and isPlaying as properties; the new odds screens already read expertBean.isFootball that way. Its status text, by contrast, is reached through getStatusText(), so that call goes the other way. The empty check becomes the extension form webView.url.isEmptyStr(). Changing ExpertBean or the helper to fit this one file would break the other callers that already use the current shapes, so that option is out.

The tabs holder takes parameters named hasChatTab and isWorldCUpModule. The casing of the second name looks odd, and its origin is unclear. A named argument must match the declaration exactly, though, so I spell it that way instead of renaming the parameter here. Renaming it would touch every caller of initView, which belongs in a separate cleanup if anyone wants it. The values passed, chatEnable() and isWorldCup, stay the same.

For the subscription I import org.greenrobot.eventbus.Subscribe and annotate onKeyboardEvent with it. The activity still registers through EventRegistry.register(this). I need to check that EventRegistry really hands its subscribers to greenrobot's bus. If it dispatches on a different annotation, the handler would compile but never fire, and the keyboard padding would silently stop adjusting. I should also check that unregistering on teardown still pairs with this registration.

Behaviour has to stay the same, and the edge cases are the branches. In the handler, the title bar is hidden when the cover is not shown and made visible otherwise. A null officialLiveBean still leaves the title bar visible and sets the loading view to status 3. Basketball still gives the WebView a fixed 250dp height, centred vertically. The football branch still picks the football cover and the half-time score text. The duplicate-load guard in loadWebview must still return early whenever the WebView already has a non-empty url, so isEmptyStr has to treat null the same way the old call did, which is worth checking. Any other caller of the old getter or function forms elsewhere in the project needs the same update.

Testing is mostly compilation, plus a few behaviour checks. The module should build with the odds tab files in place. On the screen, tapping play should hide the title and cover, with the delayed auto-hide starting only after the page has finished loading. Toggling the soft keyboard should still reach onKeyboardEvent, which is the part most likely to break unnoticed. A basketball match should get the 250dp player, and a football match the football cover.